The household form's test covers too little. For a new household it only checks that saving with a bad ID number is refused. It never fills the form and sends it. Nothing confirms what a new household actually submits: the encrypted name and ID, the picked values, the area taken from the divisions, or the uploaded ID-card photo. Nothing confirms that a household marked as having a house is stopped until house details exist. I want the add path exercised the way a user works through it, from empty form to submitted record, alongside the existing edit check.

Today the test opens the add form from the danger-house list. It taps save with an invalid ID and checks the toast "请输入正确的身份证号". Then it opens the form in edit mode for "h1". It waits until the name shows "王五" and a "/houseReport/villageGroupList" request exists, changes the name and people count, and saves. The new-household request is never produced, so a regression in how the add form builds "/houseReport/addHouseInfo" would go unnoticed. I'll rename the test and its doc comment to say it covers a new household being sent and an edit being saved.

To fill the form as a user would, I type into the RvEditLayout rows: name "赵六", ID, people "3", disabled "1", phone. The nation, family-type and has-house rows need their picker dialogs. HouseListTest already has a `pick` helper that clicks the row and selects a value, so I'll make it package-visible and reuse it rather than copy it.

The address row is the awkward part. The first tap on rv_address starts a service that loads the divisions. Robolectric doesn't run started services on its own, so I build RubbishLocalModelService from `getNextStartedService()` and run it, then wait for `getRubbishAreaModel()`. The picker shows the house divisions, which the house list normally loads, so I also run HouseModelService up front and wait for `getHouseAreaModel()`. The second tap opens the picker, and I confirm through select_true_tv.

For the ID-card photo, I write a small JPEG into the cache dir and tap iv_id_card. I choose the take-picture entry, then answer the captured activity-for-result with a "take_photo" extra pointing at the file. The upload is done once the latest dialog has closed and a "/upload/picture" request exists.

Next I pick "有房户" and save, and wait for the toast "房屋信息不能为空". Then I switch to "无房户" and save, and wait for the activity to finish. On the sent JSON I check these fields:
- householder and id_card are RSA-encrypted, so I decrypt them with the test key pair's private key and compare them to the typed text.
- nation stays "苗族".
- family_type is 6 and has_house is 2.
- disabled_person_num comes through as the string "1".
- village is "520102200001", taken from the divisions.
- id_card_img contains "/cos/", which shows the uploaded URL was used and not the local path.

Running the add flow first has a side effect on the edit half. The add form probably already requests "/houseReport/villageGroupList" after the area is picked. If so, `backend.last(...)` would already be non-null and the edit wait could pass before the edit form has loaded its groups. I'll tighten that condition to require exactly two such requests alongside the name.

Separately, DangerHouseListTest's expectation for the findList "city" moves from "520100" to "520100000000". That probably follows from the same division codes, but I still need to look at why the list now sends the longer code before settling it.